The hands-free list has no way to show the name of a level in the user's interface language. Its tip should name the last level that its language offers, using that level's translated name. Where a level has no translated name, the tip should not break.

GameProgress can already report per-level states and a level count for a content type, but nothing in it reads a level's display name. The content database for a type holds a LevelTranslations table keyed by LanguageID and LevelID. So I'll add a small reader that takes the content type and level and queries that table for LanguageTranslation. It uses AppUtils.getLanguageId(context) for the language, so the text follows the interface language rather than the course. Fetching one row on demand seems enough for a single tip, and I don't need to load every translation.

If the row is missing, it returns null. It also returns null if the table is missing or the database can't be opened; I'll catch the exception and fall back to null so the caller can leave the tip empty. I close the cursor after reading. The hands-free list still has to choose which level to ask for, and that selection needs a look. A test should check that an existing translation comes back and that an unknown level gives null.